The settings screen and its neighbours pass behaviour-carrying values around as raw literals. The pass-code screen is opened with hand-typed action strings. The app lock state is set and compared as the bare numbers 18 and 19. The folder picker intent is built from a spelled-out action string. Call-list filters elsewhere are passed the same way. A typo in any of these compiles fine and fails quietly at runtime, and readers cannot tell what 18 or 19 mean. Every one of these uses should refer to a single named, shared definition, and behaviour should stay exactly the same.

In SettingsFragment, the app-lock toggle opens PassCodeFragment with the literal "action_disable_pass" when "enable_app_lock" is true. Otherwise it uses "action_set_password", and the change-password item uses "action_set_password" too. PassCodeFragment already compares passAction against ACTION_ENTER_PASSWORD and ACTION_DISABLE_PASS, so its own constants already exist. Only the callers duplicate the text. On Lollipop and later, pickStoreLocation builds the intent from "android.intent.action.OPEN_DOCUMENT_TREE", and the framework already has Intent.ACTION_OPEN_DOCUMENT_TREE for that. The pick result handler checks MainActivity.appState != 19 and sets it to 18. The comment there only repeats the numbers, and PassCodeFragment writes those same magic numbers when entering, disabling or setting the password.

I want to reference PassCodeFragment.ACTION_DISABLE_PASS and ACTION_SET_PASSWORD directly instead of copying strings. If ACTION_SET_PASSWORD is not already public on PassCodeFragment, it needs to be declared there with the value "action_set_password". For the lock state I'll put named constants on MainActivity and use them in every place that reads or writes appState. STATE_DEFAULT stands for 18 and STATE_UNLOCKED for 19, the value written when the lock is disabled. An enum would be nicer, but appState is an int assigned from several files, so int constants keep the values and the field type unchanged. The comment in the pick result handler should describe the states by name.

The same cleanup applies to the call-list filters. The filter strings used in MainFragment, SearchFragment and CallHistoryFragment should become public constants on CallListFragment with identical values. MainFragment switches on currentFilter, so these must be compile-time constant Strings to be legal case labels. Any other readers of appState or of those strings still need a look, so none are missed. Behaviour must not move. A test should check that each constant equals its former literal: 18, 19, and each action and filter string. It should also check that picking a directory leaves STATE_UNLOCKED alone and resets any other state to STATE_DEFAULT.